The class APIEntityManager uses the same generic local name, `obj`, for many unrelated values: attribute values read from entity data, a primary key value, a role's display name, and values copied from identities and roles. In the longer methods it is hard to tell what a given `obj` holds, especially in the role-loading loop where it is reassigned. I want each of these locals to have a name that says what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today several methods in APIEntityManager declare a local `Object obj` and branch on its runtime type. When filling attribute instances, `obj` is the raw value from `entityData` for the attribute's name. For "long" attributes a String is parsed with `new Long` and a Long is passed through. For other attributes, String and Long are set directly and a Clob is read line by line. When setting the unique identifier, `obj` is the value under the primary key, turned into a String. In the identity-to-map helpers it is whatever `getAttribute(key)` returns. In the MLS display-name handling it is the display name. In the role loop it is the role attribute, which may be replaced by a category key in LDAP mode.

None of this is broken, but one name covering five meanings makes each block harder to read in isolation. The role loop is the worst case. There `obj` is checked for null, put under several keys, and sometimes reassigned from `roleCategories.get(0)`. Reading it means remembering that `obj` stopped being the raw attribute partway through.

I am making this a rename only. I considered pulling the repeated String/Long/Clob branching into a shared helper, since the "long" and default branches look alike. They are not the same, though: the default branch keeps a String as a String while the "long" branch parses it, and only the default branch handles Clob. Merging them risks changing results, which is outside what I want here. So each local gets a name that fits its block. `entityValue` is for values pulled from entity data or from identity and role attributes. `primaryKeyValue` is for the unique-identifier lookup. `displayName` is for the value under `RoleManagerConstants.ROLE_DISPLAY_NAME`. Each scope has only one such variable, so no new name clashes with an existing local. I still need to check that `entityValue` does not shadow a field or parameter in those methods. The MLS method already has `entityValueMap`, which is a different identifier, so that is fine.

Edge cases are the same before and after, because only names change. For non-date attributes, values that are not String, Long or Clob are still skipped silently. A null role attribute is still not put into `entityData`. In LDAP mode the category lookup still takes the first result and reassigns the local before the final `put`. While reading the display-name block I noticed `entityValueMap.remove(displayName)` passes the value, not the key, to `remove`. I am not touching that here; it deserves its own look. The same goes for `roleCategories.get(0)` when the list is non-null but empty.

Nothing outside this file should need to change. Every renamed variable is a method-local, and no signature, field, constant or log message is affected. Comments that refer to the values by meaning rather than by the old name stay accurate.

For tests, the goal is to show that nothing changed. Existing tests around entity loading should pass unmodified. If coverage is thin, useful cases are: a "long" attribute given as a String and as a Long; a default attribute given as a String, a Long and a Clob; a primary key given as a String and as a Long, giving the same identifier string; and a role conversion in LDAP mode, where the category key replaces the stored category and `UGP_NAME` is filled from the role name column. All of these should produce identical maps and instances.